Our Compose row and column layouts build their spacing arrangement by constructing Arrangement.SpacedAligned directly, a nested class inside Arrangement. The same pattern is repeated across the stat tiles, the rating screen, the screen content list, the alert screens and other places. We now want every one of these call sites to build the spaced arrangement through the standalone SpacedArrangement type. Each layout must keep exactly the same spacing value, the same rtl flag, the same alignment and the same measure-policy flags. Spacing in tiles and cards should look identical afterwards.

Right now each tile composable in this file makes its layout policy in the same way. It calls RowKt.rowMeasurePolicy or ColumnKt.columnMeasurePolicy with a new Arrangement.SpacedAligned(space, true, new ArrangementAlignment(...)), a vertical or horizontal alignment, the composer, and an int flag (54 or 6). The spacing values here are 6.0F, 7.0F, 6.0F and 10.0F for the rows, and 1.0F for the inner column that gets weight 1.0F. The first row builds its ArrangementAlignment from Alignment.CenterHorizontally with byte 1. The others use the single-argument form with byte 3.

The reason for the work is that the spaced arrangement is now meant to be built through the top-level SpacedArrangement type rather than the nested Arrangement.SpacedAligned. As long as call sites name the nested class, they stay tied to it. The other screens, such as RatingScreenKt, ScreenContent and AlertScreens, are moving at the same time. If this file kept the old name, the codebase would be split, and the nested form could not be retired. I assume SpacedArrangement takes the same three arguments in the same order: a float spacing, a boolean, and an ArrangementAlignment. The sibling call sites rely on that too, but I still need to check its constructor once before I switch everything.

I considered a smaller approach: keeping Arrangement.SpacedAligned and adding an alias or subclass. That would still leave two names for one thing. So I'll go with a plain one-for-one constructor swap at each call site. No other argument changes. The spacing floats, the true flag, the ArrangementAlignment arguments, Alignment.CenterVertically or Alignment.Start, and the 54 and 6 flags all stay exactly as they are. The surrounding code is untouched: the modifier chains (clip, background, border, clickable, padding), the shouldExecute skip masks, and the composite key hash and local map handling. This keeps the change behaviour-neutral and easy to review.

Edge cases are mostly about keeping the arguments faithful. The first tile's ArrangementAlignment uses the two-argument form with a real Alignment.CenterHorizontally. I must not reduce it to the byte-only form. The column inside the weighted row uses flag 6, not 54, and that stays as it is. I also need to leave the imports in sync. If Arrangement is no longer referenced anywhere in this file, its import can go, but I'll check for other uses first. SpacedArrangement needs an import if it lives in another package.

Other files need the same swap, and the related screens are already moving. I'll search the whole project for any remaining Arrangement.SpacedAligned construction so none is missed. I'll also look for any code that type-checks or casts to the nested class, since such code could break if the runtime type differs.

For testing, the useful thing to pin down is layout output rather than class names. A Compose UI test for each tile should check that the gap between children matches the spacing value. For example, the gap should be 6 between the icon and the label in the first tile and 10 in the wide row. It should also check that children stay centered vertically in rows and start-aligned in the weighted column. A screenshot comparison of the tiles before and after would confirm that nothing moved.